The BuildConfig constructor hook calls `_access$dispatch` on the `IncrementalChange` object. The hook interface elsewhere is probably named `access$dispatch`, with no leading underscore, so these call sites may fail to compile or resolve. The `init$args`/`init$body` dispatch path needs to call the method by its proper name.

In this BuildConfig, when `$change` is non-null, the constructor calls `_access$dispatch` twice. The first call uses the `init$args` descriptor and returns an array, whose first element is an array that receives `this`. The second call passes that array with the `init$body` descriptor. Both calls use the underscored name. The same pattern shows up in other BuildConfig classes and in the xutils callbacks and the page-change listener. That makes it probable the `IncrementalChange` interface declares `access$dispatch`, so the underscore is the mismatch.

The fix is to rename the call at each site. I will not add an underscored alias to the interface, because that keeps two names for one entry point. The descriptor strings, the arguments and the `$init$0` call stay as they are. Other call sites across the project still need a search for any remaining `_access$dispatch`. A compile check, plus a test that a non-null `$change` receives both descriptors in order, would pin this down.